The accounts test helper that reaches the profile screen opens UserInfoActivity directly. A real user gets there by tapping the avatar in the personal centre. The profile tests should follow that same path, so they also check that the avatar is shown and opens the profile.

Today profile() logs in with a phone number, waits for loggedIn(), and then calls open(UserInfoActivity.class) directly. Every test built on it skips the entry point a user actually takes. So if the personal-centre avatar were missing, never loaded, or wired to the wrong screen, these tests would still pass. I want the helper to open PersonalCenterActivity, find the R.id.user_icon ImageView, and click it. It should then take the started activity with next(centre, UserInfoActivity.class), which probably also checks that the intent targets UserInfoActivity.

The avatar likely loads its image asynchronously after login. Clicking too early would test a blank, unlaid-out view. So before clicking I wait with Ui.until until the drawable is non-null, the width is over 1 and the view is shown. I use performClick rather than calling the activity's handler, so the real listener is exercised. That needs an ImageView import. Callers of profile() keep getting a UserInfoActivity, so they need no changes.